Book data can declare an action of type "CCRemoveActor", but the action factory does not recognise it, so nothing is created and the actor is never removed. Authors need this type to build a real action that takes an actor off the scene, just as other declared action types already work.

Today GIActionFactory works through a chain of case-insensitive type checks, ending with CCVibrate, and builds the matching GIAction subclass from name, actionData and owner. A type it does not know falls through every branch, so action stays unset. "CCRemoveActor" is one of these unknown types, which is why a book that uses it gets no behaviour. The class that does the removal, GIActionRemoveActor, is probably part of the same set of changes. Here I only import it and add one more else-if branch after CCVibrate that builds it with the same three arguments.

I am keeping to the existing string-dispatch pattern instead of adding a registry, so the factory stays consistent. The match is equalsIgnoreCase, so case variants work too. I still need to check that GIActionRemoveActor has the (name, actionData, owner) constructor. A test should show that a "CCRemoveActor" entry yields a GIActionRemoveActor and that running it removes its owner.